The OTP screen keeps its view binding in a property named `b`, and Java callers read it through `getB()`. That name tells a reader nothing. The property should have a descriptive name that all callers use, with no change to behaviour.

`OtpFragment` declares `var b: DatePickerBinding?`. It sets the property in onCreateView and clears it in onDestroyView, and onViewCreated goes through `b!!` to wire click listeners and toggle the tvOther/icGoogle/icFacebook visibility. Since the property is Kotlin, Java code reaches it through the generated `getB()` accessor. `FragmentTimer` uses that accessor to write tvTime and to show tvResend, `MultiTextWatcher` uses it to enable btnLogin and reset the tvOtp colours, and `PhoneLoginTest` uses it in its assertions. Renaming the property to `binding` changes the accessor to `getBinding()`, so every Java call site has to change in the same step or the build breaks.

I'm keeping this a plain rename and not adding an alias getter. Two names for one thing would defeat the purpose. The lifecycle stays exactly as it is: the binding is still nulled in onDestroyView. The class doc comment that refers to `b!!` also needs updating. Other callers may use `getB()` too and I still need to look for them. The existing login test, with its accessors renamed, should keep passing unchanged.